The LatLng overload of the BD-09 to GCJ-02 converter in MapUtils is named bd09_To_Gcj03. No "GCJ-03" system exists, and its own doc comment has to explain that "03" means 02. Give it a name that states the real target system, and update every caller and test to match.

In SimpleNaviRouteActivity, the navigation endpoint is converted from Baidu coordinates before it becomes mNaviEnd. That call goes through MapUtils.bd09_To_Gcj03. That method only wraps the existing bd09_To_Gcj02(double, double), which returns a Gps, and repackages the result as a LatLng. The conversion is already correct. The misleading name is the only problem. I rename the LatLng overload to bd09_To_Gcj02 so it sits beside the double-based one as a true overload. The compiler tells them apart by parameter types, so the conversion behaviour doesn't change.

I keep the overload rather than making callers unpack latitude and longitude and build LatLng themselves. The callers are this activity, HistoryTrackActivity and TrackView, and the wrapper keeps each of them to one line. The comment in HistoryTrackActivity names the method, so it needs updating too. The tests need the same rename: MapUtilsTest, HomeMapJobsTest and HomeMapScreensTest. MapUtilsTest should keep pinning the expected output for the Beijing sample point, so the renamed overload provably gives identical values.